Two problems turn up in the chat screen. Turning the phone while the emoji (face) pages are open should just re-create the chat, and the user should stay in the conversation; it must not close or fall over. Also, a system notice with an action code the app does not recognise, such as "新功能##zz1f", must not be treated as a link. Its text should show in full, and tapping it should open nothing. Both paths are easy to hit, so both need test coverage.

System (push) messages can carry an action code after "##". The chat view probably turns a known code into a tappable link that starts a screen with an extra. The existing link test covers only known codes, where the text shows its prefix and a tap starts the expected screen. I suspect that an unknown code is today either cut out of the text or wired to a tap that starts something anyway, or fails. The reading should be that only a code the app knows becomes a link. Anything else stays plain text. That is better than dropping unknown codes, because a newer server may send codes this build has never heard of, and the user should still see the words.

For the turned phone, the likely cause is that the emoji pages hold state tied to the old activity, or that re-creation sees the wrong state and decides to finish. Rather than guess from the view code, I want a test that builds a fresh MessageActivity from a real chat's intent, taps emoji_button, lets things settle, recreates it and asserts it is not finishing. Building with its own ActivityController keeps this separate from the chat the test has already opened. It also keeps it separate from the "chat with oneself" case, which must still finish at once.

In the push test I add one more record, "新功能##zz1f", after the known links. Its row sits at index links.length. The test checks that its text is exactly "新功能##zz1f" and that a tap leaves no next started activity. Alongside this, the chat list should show a friend's "##" text as written, and the list needs the same care: a recycled row drawn for the system entry must open no profile.